When MainActivity opens with the "whichPage" extra set to "Guide" or "LawCase", the matching tab button gets checked, but its page shows up empty or wrong. The guide or law tab should show its title, search box and list, just as it does when tapped.

Right now, when whichPage is given, the code unchecks radioButton1 and checks radioButton2 or radioButton3. It then also calls transaction.replace on R.id.frame with LawCasefragment or Guidefragment. Checking the button already fires onCheckedChanged, and that handler puts the same page into the frame. So the second replace acts on a fragment that is already there, and its view ends up out of the frame. That is why the tab is selected but its content is missing. The simplest fix is to drop the extra replace and let onCheckedChanged be the only place that swaps pages, with a short comment saying why. I could instead stop the listener from reacting during setup, but then the two entry paths would drift apart.

The else branch that adds homefragment stays as it is. I should still check how the transaction is committed, so the listener's own transaction and this one don't clash. A test should launch with "Guide" and with "LawCase". It should assert the right radio button is checked and the title reads 指南 or 法律. It should also check that the search field exists and the list fills with rows.